Unlocking a dynamic element does not currently load the saved list of unlocked elements: the loader is created without the context it needs and handed back instead of its result. Unlocking should read that list off the main thread, then add the element if it is missing.

Right now `unlockDynamicElement` runs `withContext(Dispatchers.IO) { DynamicElementsLoader2() }`. The lambda builds a `DynamicElementsLoader2` with no arguments and returns the object itself, not a `List<DynamicElement>`. So `.toMutableList()` and the later `contains` check are not working on real data. As far as I can tell, `DynamicElementsLoader2` is itself the suspend block. Its constructor takes the context plus a second argument, which callers pass as null; what that argument means is unclear. I will build it with `this` and null, cast it to `suspend CoroutineScope.() -> List<DynamicElement>`, and pass it straight to `withContext` as the block. I am not wrapping it in another lambda and invoking it, because this class has no zero-argument call to make.

The same fix is needed at the matching call sites for the wallpaper, hashtag and spatial loaders, using their own result types. Some of those results are nullable and keep their existing null handling. The contains check and the write path stay as they are. A test should check two things: a new element comes back true and ends up persisted, and an element that is already unlocked comes back true without being added a second time.